The sign-in dialog class is called `SignDialog2`. The name says nothing about what the dialog does: it shows a sign-in count (total, mode, drawn count). It also sits beside the unrelated `SignDialog` and is easily confused with it. Please give it a name that describes its purpose and update every place that refers to it. Behaviour should stay exactly the same.

In `SignDialogManager`, the public field `signDialog` is typed as `SignDialog2`. It is built in two branches with the same arguments: activity, total, from, count and a `DialogCallback`. The class itself takes totalCount, mode (video or lottery) and drawnCount, so its job is tracking counts. The manager also has a `moneyDialog` of type `SignDialog`, and the numeric suffix makes the two easy to mix up. Renaming the class to `SignCountDialog` fixes that. It is a pure rename: the constructor signature, the base class `BaseDialog<DialogSignBinding>` and the callback logic stay as they are.

The class file has to be renamed, along with its declaration and constructor. In this manager, the import, the field type and both `new` calls need updating. `TaskSignFiveActivity` reads `signManager.signDialog` into a local variable and calls `updateDrawn`, so its import and local type must change too. There may be other references, such as a layout, ProGuard rules or reflection by class name, and I still need to search the project for the old name. The null checks before construction stay as they are, so the lazily created single instance behaves as before. A compile check is the main test. A quick manual run of both sign paths should confirm that the dialog still opens and that `updateDrawn` still updates the count.